When the formula keypad is opened with a formula passed in from elsewhere, such as "2x(x+1)" or "(x+1)3sin(x)", confirming with OK should return the formula with every implied multiplication written out ("2*x*(x+1)", "(x+1)*3*sin(x)"). Plain formulas like "log(x)" should come back unchanged. This keeps callers from receiving formulas they cannot evaluate, and it needs a test that pins it down.

The keypad activity, InputGridActivity, takes a starting formula from the "fun_string" extra. On OK it should finish with RESULT_OK and put the formula in the "result" extra. Users write implicit products, such as a coefficient before a variable, a variable before a parenthesis, or a closing parenthesis followed by a number or a function name. The evaluator downstream probably needs explicit "*" operators. So the conversion has to insert "*" at those boundaries without splitting function names like "sin" or "log" into letters. I will check how the activity builds the result today and confirm it handles these cases rather than passing the raw text through.

I am pinning the behaviour with a Robolectric test that loops over typed/expected pairs. For each pair it builds the activity with the intent, idles, double-taps the "OK" tile through FeelifPlayer, and asserts both the result code and the returned string. The "log(x)" case guards against inserting "*" between a function name and its parenthesis. The "(x+1)3sin(x)" case covers a number after ")" and a function after a number. The test needs the Intent import.